When a tab page is opened from a link that carries its own query parameter, the app remembers that page and shows it again on the next start, but the address it reloads is wrong. The tab's own query is not joined cleanly to the page's, and an encoded value such as an ampersand inside a parameter can break apart or show up twice. On reopening, the page should carry the tab's parameters plus its own, each exactly once and with its encoded values intact, so the page loads what the user last saw.

A link like toapp://gomain with a url for the third tab switches the view pager to index 2, and the page address is probably kept so the next MainAct start can reload it. On that reload the tab adds its own query, and the test expects TS_XML with value 5. My guess is that the two are glued as plain strings: a second "?" where an "&" belongs, the saved query added again on top of one already there, or the value decoded so that "a%26b" becomes a real "&" and splits into two parameters. Any of these would explain the bad address. I need to read the save and restore path to see which one it is.

Better string concatenation would only move the problem around. I want to parse the saved address, keep its encoded query as it is, and add the tab's parameters only when they are missing, so that a start that runs more than once never stacks them. The router test that drops uitype from a page link while keeping a=1&b=2 joined hits the same joining problem, so the code that strips and adds parameters there should probably share this handling.

The test opens the link, checks that the pager is at item 2, and starts a fresh MainAct. It then parses the last URL the current fragment's WebView loaded. It should pin down that TS_XML is "5" and that getQueryParameters("area") returns exactly one value, "a&b". A list check catches duplicates as well as a broken split, where a single-value lookup would miss the duplicates.